Rows in our data-bound list layouts can be bound before their post or item model is set, for example when a recycled row is re-bound. Several binding adapters then crash on null values. They should quietly produce no text, or leave the view unchanged, until real data arrives.

The adapters in Bindings assume their inputs are never null. setTagsConcat passes tags straight into Helpers.concatTags. setPostLabel calls post.isCommunityWiki(). setTextWIthLinks calls text.length(). When a layout's pending bindings run before its variables are set, data binding probably hands these adapters null, and each one throws. The fix belongs in the adapters rather than in every layout expression. For tags, a null array gives null text. For the label, a null post falls through to the adorned display name of the user. Whether SharedHelpers.getAdornedDisplayName copes with a null user still needs a look. For links, null is treated like empty text, so the previous text and movement method stay as they are. SharedHelpers.relativeTime needs the same treatment and should return null for a null date.

The layout test should bind each layout and call executePendingBindings before any model is set. This mirrors a recycled row, and the test must pass without throwing.